The WLANOverlayItem constructor takes a parameter called temp, which says nothing about what it holds. It is the list of per-access-point coordinate pairs. Callers and readers should be able to tell this from the signature and the javadoc alone. This is part of a wider naming cleanup.

Today the constructor accepts List<List<String>> temp and stores it in zuobiaoList. The javadoc names temp as the list read by the same index as wlanList. That list needs at least as many entries as wlanList, and each entry is either empty (skipped) or holds two parseable numbers. So the data is clearly coordinates, and the generic name forces readers to go into the class to learn that. Renaming the parameter to coordinates and updating the javadoc to match makes the contract visible where the object is built.

I'm leaving the field zuobiaoList alone. It is probably used elsewhere in the class, and this rename is meant to be narrow. A parameter rename doesn't affect positional callers in Java, so no call sites need to change, and behaviour is the same. The only check is that it compiles and the javadoc still describes the same indexing and emptiness rules.